The discovery screen code carries casts that do nothing: int values cast to int again, and a view lookup cast to View. They clutter the code and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with image and layout sizes left exactly as they are.

In the content adapter, `width` casts `_width / 2` to int, and `height` casts `_width / 16 * 9` to int. `_width` must already be an int, since the bare expression is assigned to an int, so both divisions are integer divisions and the casts change nothing. The `(int) (300 * _scale)` casts are different. `_scale` is probably a float, so those casts are needed and stay. I am not rewriting `height` as `Math.min` or reordering it either. The comment pins the behaviour: divide by 16 first, then multiply by 9, so 1080 gives 603. Any reordering could shift the result.

The same cleanup applies in the category adapter, where the `(View)` cast on `findViewById` goes, and in the fragment, where `displayWidth` is probably an int already and its cast goes. `CATEGORY_HEIGHT * _scale` keeps its cast. A test should check that computed sizes do not change: for a `_width` of 1080 at scale 3, `height` stays 603, and the half-width tablet cell still truncates the same way.